On the add-money screen, tapping the button with non-numeric text after the currency prefix crashes the app, because the amount parse throws. Input like that should instead be turned down with a short "Enter valid amount" message and focus put back on the amount field.

In the click listener's else branch, the amount comes from the text of amountEditEt with substring(1) dropping the prefix, and Double.parseDouble turns the rest into a double. The comment even admits that non-numeric text after the prefix throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and probably takes the app down. Stray characters after the prefix are enough to trigger it.

I'll wrap only the parse in a try/catch on NumberFormatException. On failure the handler shows a short Toast on fragment.activity with "Enter valid amount", requests focus on amountEditEt, and returns before the min/max checks run. I'm keeping the existing parse and the inclusive limit checks rather than adding a regex pre-check, because catching the real failure covers every malformed case the parser rejects. The comment should now say such input is rejected rather than thrown. A test should enter the prefix followed by letters and check that there is no crash, that the toast appears and that the field has focus. It should also check that a valid amount still reaches the limit checks.